In course search, if a later page of results comes back empty while the user is loading more, the whole result list disappears and the no-data view shows, as if the search found nothing. The courses already loaded should stay visible, and the list should stop offering to load more. Users should not lose results they were already browsing.

The presenter's search callback treats any empty record list the same way. It makes `getlNoData()` visible and hides the recycler view, whatever page was requested. That is correct for page 1, but on a load-more it wipes out results the user already has. The screen does not stay as it is: the list is replaced by a no-data message. The fix is to make the no-data branch depend on `page == 1`. An empty later page should instead call `setEnableLoadMore(false)` on the refresh layout and leave the list and its visibility alone. I'm not resetting the adapter data there, so the existing items stay.

The test needs a page that really comes back empty. I add 12 courses so the first page fills with 10, then remove them on the server before triggering `autoLoadMore()`. I then wait until load-more is off and check that the recycler view is still visible with 10 names. The existing test for a first page with no results covers the other branch.